Every place that opens the app's shared "PREFS_FILE" preferences passes a bare 0 as the mode argument. The value is correct, since it is the private mode, but a reader has to know that, and a literal in that spot looks like an oversight or an unchecked flag value. I want every call site to state its intent plainly so nobody has to wonder what the 0 means or whether something else was intended. This covers the main activity, the notifications helper, the options helper, the verse list and the search screen. Behavior must not change.

Right now the main activity calls getSharedPreferences("PREFS_FILE", 0) in many places. These include onResume and onPause, where the foreground flag is written with commit(). They also include the share, comment, search and favorite paths that read PREFS_BOOK and special-case "Psalm", plus updateQuote, setUiScheme, promptDonation, the donation response handler and the Kindle-layout branch. The nested class that builds the params2 map uses mContext.getSharedPreferences with the same 0. Every one of these opens the same file with the same mode, written as a magic number.

The underlying problem is readability, not a fault. 0 equals Context.MODE_PRIVATE, so the file is already created private to the app. The bare literal hides that, though. It also invites someone to "fix" it with some other mode constant, or to wonder whether a flag was dropped. Naming the constant at every call documents the intent, and the compiled value stays exactly the same.

I also considered pulling the whole thing into one helper that returns the preferences, since the same string-plus-mode pair shows up in over a dozen places across several classes. That would be a larger refactor and would touch the structure of each method. What I want here is just to name the mode in place, so I keep each call where it is and swap only the argument. The "PREFS_FILE" string literal stays as it is too. Moving it into a constant is a separate cleanup and would widen the scope.

The same substitution is needed outside this file. Notifications, AppOptions (checkWhatsNew and the fallback in checkNewMessage), TodaysVerseListActivity and SearchActivity all open "PREFS_FILE" with 0. Classes that work through a passed-in context can use Context.MODE_PRIVATE. SearchActivity is itself an Activity, so the inherited MODE_PRIVATE works there. In MainActivity I use the qualified Context.MODE_PRIVATE for consistency, including inside the inner class that calls through mContext. I still need to confirm that android.content.Context is imported in each file that now names it. Otherwise the change will not compile, even though nothing about it is semantic.

Because the mode value does not change, nothing should shift at runtime. The same file is opened, the same keys are read, and the existing commit() calls keep their synchronous write ordering. That matters for onResume and onPause, which write PREFS_APP_IN_FOREGROUND, and for the favorites path, which writes quote, author and book one after another. Persisted preferences from earlier installs are read unchanged, because the file name is untouched. I should scan for any remaining getSharedPreferences call that still passes 0, so the project ends up uniform rather than half converted.

There is no behavior for a test to pin down beyond what already exists. The useful check is that a value written by one screen is still read back by another. One case is the book stored by SearchActivity and later read by the share or favorite paths in MainActivity. Another is the foreground flag written in onResume and read from outside the activity. Both should keep working across an app upgrade with an existing preferences file. A build plus a quick pass through those flows is enough to show that nothing moved.